The attendance photo-capture screen is being moved from the old camera fragment to an attendance take-photo dialog. The preview layout listener still points at the old owner, so it needs to work with the dialog for previews to size correctly.

PhotoLayoutListener holds a CameraFragment as its owner. In onGlobalLayout it removes itself from the preview's view tree observer on the first layout, reads the owner's binding, throws an uninitialized-property error if the binding is null, and then hands the measured preview size to the preview action. The camera screen is now AttendanceTakePhotoDialog. The other helpers that work with it (TextureSurfaceListener, CameraRestartClickListener, CaptureClickListener, CameraImageCaptureTask, PreviewMatrixAction and the save coroutine) are all retyped to take the dialog, so this listener has to take it as well, or it will no longer compile against its owner.

The fix is to retype the field, the local variable and the constructor parameter. The body can stay as it is because it still reads the binding field directly. I need to check that the dialog exposes binding with the same visibility. Unlike the camera data and captured bitmap, the binding should not need to move behind a getter here. A test should confirm the listener runs only once and still passes the preview's size to the dialog.